SearchPoiPresenter2 builds its requests with RxJava calls whose names say nothing: rx.c_2.a, rx.j, rx.subscriptions.b, .d(...), .a(...). Nobody reading it can tell which scheduler runs the work, where results are delivered, or what detach does to running requests. The Model in SearchPoiContract now declares its streams as rx.Observable, and the sibling SearchPoiPresenter is moving to the standard API at the same time. This presenter needs to read and compile against the standard RxJava 1 API. Loading, searching, selecting and detaching must behave exactly as they do now.

Right now every request in SearchPoiPresenter2 follows one pattern. A static rx.c_2.a call takes the ApiCallback first and then the model's stream, with .d(rx.schedulers.c_2.e()) and .a(rx.android.schedulers.a_2.a()) chained onto it. The result is an rx.j, which goes into an rx.subscriptions.b that the constructor creates. The detach path calls subscriptions.a() after a null check. loadPois, searchPois and selectPoi all repeat this shape, and the search result is also kept in the rx.j subscription field. None of these names tell a reader which call is the subscribe, which is the scheduler for the work, and which is the delivery thread.

The cause is simple. The presenter calls these unclear entry points instead of the ordinary RxJava 1 API. SearchPoiContract.Model now returns rx.Observable from submitLocation, loadPois and searchPois, so the presenter should call methods on that Observable directly. I read the pattern like this: .d(c_2.e()) is subscribeOn(Schedulers.io()), .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the static call that takes the callback is subscribe. The rx.j is an rx.Subscription, the container is a CompositeSubscription, and a() on it with no arguments is clear(). This matches how the same calls are being rewritten in SearchPoiPresenter and SelectCityActivity.

I could add a small helper that applies both schedulers, or a Transformer shared across presenters. I will not. The goal is readability with no change in behaviour, and writing the chain out in each method keeps it the same as the sibling presenter. So each call becomes model.xxx(...).subscribeOn(io).observeOn(mainThread).subscribe(callback), and the argument order flips so the stream comes first. The ApiCallback anonymous classes stay as they are, patchRedirect fields and PatchProxy checks included. The callbacks still route to showPois/showLoadError, the search results/showSearchError, and showSelectError. The field type and the local in selectPoi become rx.Subscription. Registration becomes subscriptions.add(...), and detach calls clear().

There are edge cases to keep. The constructor comment says subscriptions can be null when a patch takes over the constructor body, so the null check on detach stays. Clearing instead of fully unsubscribing the composite keeps it usable if the view attaches again. I believe that is what a() did, but I should check it against the library before I rely on it. The local in selectPoi still shadows the field, and the comments on that stay accurate. The SubmitLocationRequest is still built from the coordinate and poiLocation.poiId. The order of the callback and the stream must not get swapped by mistake in any of the three methods.

Other code has to change as well. The Model interface moves to rx.Observable, and SearchPoiPresenter gets the same rewrite for its searchSubscription and subscriptions. Any Model implementation, and any test fake that still returns the old stream type, probably needs updating too. I should search the module for other uses of rx.c_2, rx.j and rx.subscriptions.b so nothing is left behind that no longer compiles.

A test should use a fake Model that returns Observable.just or a PublishSubject, with the io and main-thread schedulers replaced by immediate ones. It should check these things. loadPois delivers its list to view.showPois, and an error goes to showLoadError. searchPois passes view.getCurrentCity(), s and i through to the model and reports errors through showSearchError. selectPoi sends a request carrying the location's latitude and longitude and the poi id. After detach, an emission from a still-pending subject no longer reaches the view.